The athletic profile review screen's view interface uses method names that don't match what the methods do. For example, clearFocus only sets the light status bar, and showProfileEditor runs when the view is destroyed. Rename them to describe their real behaviour so the presenters are readable and safe to change.

Right now the base presenter's reset calls clearFocus, showIntro, showConfirmation and hideIntro. In the fragment these actually update the status bar appearance, set up typefaces and listeners, set the titles, and fill the power and heart-rate fields. showProfileEditor is called from onDestroyView, so it is really a teardown hook. getActivity4 just returns the host activity. Other names mislead the same way: setSaveEnabled and setExplanationVisible toggle the rest and max heart-rate fields, dismissDialog shows a leave-without-saving dialog, and clearInputs and showPowerInfo scroll to a missing field.

I'm renaming each method to match its body instead of changing any behaviour, so call order and logic stay the same. Every implementer and caller has to move together: the interface, the fragment, the base presenter, and the data-detected and workout-export presenters. I also need to check for other implementations or test fakes. Existing tests should still pass unchanged apart from the new names, and the reset call order should stay pinned.